Page analytics in this activity, as in many others, go through a StatisticsAgent whose import package differs from screen to screen and whose method names differ here. Every screen should report page start/end and pause/resume the same way, through the Umeng analytics SDK, so the build and the page statistics hold together.

Right now CommentListActivity imports StatisticsAgent from analytics.tracking.page and calls trackPageStart, trackResume, trackPageEnd and trackPause. Sibling activities import a class of the same name from several different packages and call it with onPageStart and onPause-style names instead. It is unclear which, if any, of these packages resolve, and the names do not line up across screens. That probably means broken compiles or tracking that silently splits. Since the neighbouring activities are all moving to com.umeng.analytics.MobclickAgent, I switch this one too rather than writing a local wrapper that would keep the inconsistency alive.

I keep the call order exactly as it is. onPause reports the page end and then the pause. onResume reports the page start and then the resume, followed by listView.onFirstRefersh(). Both paths must use the same "CommentListActivity" string. The remaining activities that still use StatisticsAgent need the same treatment, and the Umeng dependency should be checked in the build. A test should assert that each resume/pause cycle issues matched start and end calls under that single name.